When the tipo-doc lookup in QueryTipoDocDAO finds a document type only through the second (private) connection, the result still reports connection 1. Downstream code then treats the record as coming from the primary database. The lookup should report which connection actually supplied the document type so later processing targets the right source.

The lookup first queries one source and, if nothing qualifies and `privado` equals "1", runs a native SQL query on `getEntityManager2()` against `mngtdc`, filtered by clase, tipo, an empresa pattern and `tdcpresuc = '02'`. That query selects a literal `1 as conexion`, the same value the primary path probably reports. So a row found only on the second database comes back labelled as connection 1. Since the purpose of that column is to say where the row came from, the literal is simply wrong for this branch.

The fix is to make the literal `2` in this query. I prefer that to deriving the value in Java after the query returns, because the column is already part of the row that gets mapped. I still need to check how the `conexion` value is consumed: whatever branches on it should accept 2 and use the second entity manager. A test should run a lookup where only the private source matches and check that the resulting view reports connection 2. It should also confirm that the primary path still reports 1.